Converting a discover task into a to-do no longer matches the to-do and colour models, which now use different parameter names and expect a non-null note. Discover tasks should again turn into to-dos with the same type, colour, note, reminder and date.

Right now `DiscoverTask.toTodo` builds a `Todo` with `type`, `note`, `reminderAt` and `colorHex`, and gets the colour from `DefaultColor.TERTIARY.getColorHex()`. The `Todo` constructor now takes `routineType`, `oneTimeReminderAt` and `colorHexString`. `DefaultColor` exposes `colorHex` as a property. So this call site no longer lines up. `Todo`'s note also looks non-nullable now, while the task's `note` can be null. I'll pass `note.orEmpty()` so a missing note becomes an empty string and the call doesn't fail to compile. Where the reminder comes from doesn't change: `LocalDateTime.now()` plus the millisecond offset, or null when there is no offset. The date-offset logic further down stays as it is.

I'm renaming at the call site rather than adding compatibility overloads on `Todo`, so the model keeps one set of names. `DiscoverHabit`, the create-habit and create-task responses, and `DiscoverDream` move to the new names in the same pass. Anything else that builds `Todo`, `Goal` or `ParentGoalInfo` still needs a check.

A test should pin down that a converted task has `RoutineType.TASK` and the tertiary colour. It should also check that a null note gives an empty note, and that a null reminder offset leaves `oneTimeReminderAt` null.